ComponentUtils is out of step with the current component model API. Copying a property between components and duplicating a screen (the two screen-copy routines) still use the older naming, descendant-lookup, text-range and refresh calls. The aim is for these helpers to build and behave as before. A copied screen should carry the original screen's identity, and each of its descendants should have its identity re-established. Single-range text should still be copied across without replacing the target's ranges. The copy should be brought up to date before it is returned.

Right now, when a text-range property is copied and source and target each have exactly one range (and the property is not P_TEXT_RANGES), the code writes the source's first range text into the target's first range, so the target keeps its own range. In both screen-copy methods, when the original screen's getName() is non-null, the code calls getQualifiedName() on the original and discards the result. It sets the copy's name from the original and walks getIdentifiedDescendants (true in one method, false in the other), setting each descendant's name to itself. It then calls refresh(). These calls match the older model vocabulary, and I need to move them onto the current one.

My plan is to map each call directly onto its current equivalent rather than restructure anything. Qualified-name lookup becomes getQualifiedId(), kept as a bare call in case it has a side effect. Naming becomes resolveId(getLabel()) on both the copy and each descendant. The descendant walk becomes getSiteComponentsDeep, keeping the same boolean argument in each method. refresh() becomes update(). For the single-range text case I would use target.setText(src.getText()) instead of reaching into range 0. I still need to confirm that this leaves the target's one range and its styling in place, since avoiding replacement is the whole point of that branch.

There are a few edge cases. getSiteComponentsDeep probably returns a differently typed list, so I force it through a raw List cast. If any element is not an AbstractIdentifiedComponent, that surfaces as a ClassCastException inside the loop, so the element types need a look. The guard still checks getName() while the new code reads getLabel(), and whether those agree needs checking. Tests should pin down that a copied screen and its descendants get resolved ids for both flag values, that update() runs, and that single-range text copying keeps the target's range.